The literal 200 is hard-coded as the HTTP success check in many places: repositories, workers and the unsent photo sender. It should come from one shared definition, so the success code is defined once and every network success check reads the same value.

In GetVersionObjectRepository, the result of api.checkObjectVersion is treated as success only when serverVersion.code() equals the literal 200. In that case it returns Result.Success with body()!!.version, so an empty body throws and the catch turns it into an Error. Any other status is reported as an error labelled 500. The same bare 200 check appears in several other places: the send workers for device logs, subscenes and new scenes, VisitDetailsRepository, PreLoaderRepository, and both branches of UnsentPhotoSender. I want one named value for it in the common constants package, NetworkConstants.

This is a pure rename of the literal. Behaviour must not change: only exactly 200 counts as success, other 2xx codes still fail, and the null-body handling stays as it is. I am not widening the check to a 2xx range here, because the callers rely on exact-200 semantics. Each file needs the new import. A test only needs to confirm that the constant equals 200 and that existing success and failure paths still pass.